The click handlers in ConfigImageActivity that open the sale filter panel and the image filter panel both read the current label into a local called `ss`. That name says nothing about what it holds. The two handlers look nearly identical, so a reader can easily confuse which label each one compares against "全部", "销售中", "已下架", "有图" or "无图". I want these locals renamed so each says which filter label it carries. Nothing the user sees should change: highlighting the active option when a panel opens must behave exactly as it does now.

Today `ll_select_sale`'s click listener reads `tv_sale_select.text` into `ss`. It then compares `ss` against the three sale labels and colours the matching option `color_0F6BFF`, with the others `color_505E75`. In the "销售中" branch it also sets `tv_sale_select` itself to `color_505E75`. `ll_select_image` does the same with `tv_image_select` and the image options. Both locals are named `ss`, and each is confined to its own lambda, so there is no clash. The problem is readability only. The name hides whether the value is the sale label or the image label, which is exactly the distinction someone editing these handlers needs.

I'm renaming them to `saleLabel` and `imageLabel`. I'm not pulling the shared highlight logic into a helper, even though the repeated setTextColor triples invite one. The branches are not perfectly symmetric: only the sale "销售中" branch touches the select TextView's colour. Folding them together would risk changing behaviour, or would force me to encode that quirk deliberately. A rename keeps every comparison string, colour resource and branch order intact, which is what I can vouch for. The comment above the sale branch already explains the intent, and it reads better once the variable has a meaningful name.

This fits a wider pass that tidies naming in the upload screens. Lambda parameters `o` become `index`, redundant `+ ""` concatenations go away, and the literal 188 gives way to `PictureConfig.CHOOSE_REQUEST`. This file needs nothing beyond the two renames. Each local is referenced only inside its own listener, so no other code in the file depends on the old name. No new test is strictly needed. If one exists, it should pin that opening each panel with a given label highlights the matching option, and that the sale "销售中" case still recolours `tv_sale_select`.